The slideshow screen (mSliderActivity) cannot build. It extends a host class and imports a banner launcher and refresh listener from packages that are being retired. The same is true of the screens that open it. It also sets up its thumbnail strip with a layout-manager constructor that does not exist. Separately, picking "random" transitions more than once queues the auto-slide task again each time, so slides start advancing faster than the set interval. The slideshow should compile as an ordinary AppCompat activity against the current launcher and listener packages. It should show its banner, and random mode should keep exactly one pending auto-slide task.

Right now mSliderActivity extends ViewHost and imports ActivityLauncher from ads and RefreshListener from callbacks. The surrounding code has moved on. AnimationClickHandler and TransitionAdapter now take action.RefreshListener. ActivityClickHandler calls launcher.ActivityLauncher.launch. So the activity has to follow those same packages. There is nothing in the activity that needs the ViewHost base, and the ClickAction kind 8 handler only uses standard Activity members on it (startActivity, getPackageManager) plus the activity's own wifiManager. So I'll make it extend AppCompatActivity directly rather than keep a custom host around. The banner call becomes ActivityLauncher.loadBanner with the same frame and container arguments. I should check that the launcher class really offers that name and signature. The thumbnail strip is built with new LinearLayoutManager(0), and no LinearLayoutManager constructor takes a bare int. It needs the context, orientation 0 (horizontal) and reverseLayout false.

The behavioural bug is in the transformerIndex == 0 branch. It calls handler.postDelayed(autoSlideTask, intervalMillis) without first removing any pending copy. The non-zero branch does remove callbacks. Choosing random twice, or choosing it while the task is already scheduled, stacks posts. Every copy re-posts itself, so the effective interval shrinks. Removing callbacks just before posting makes the post idempotent. I'm keeping the post-and-reschedule approach rather than adding a "running" flag, because removeCallbacks already expresses that. AnimationClickHandler has the identical branch and gets the same fix, so both entry points agree.

A test should select random repeatedly and assert that only one autoSlideTask is pending on the handler. It should also check that selecting a fixed effect afterward leaves none pending. I also want a smoke check that the screen inflates with the horizontal strip and that the banner call runs without error.